The job-record tests do not yet cover spec text templates. A user who writes a Flexi spec for one job can save that text as a named template from the Flexi-Spec editor on the Build RFQ tab, then insert it into another job's spec, and later remove it through Manage Templates. This is the path estimators use to avoid retyping common specs. A regression would silently cost them time. We want a UI-level test that walks this round trip across two jobs, and that checks the spec is stored in the second job's saved record.

The existing tests in this class work through real dialogs on the EDT. They use helpers such as makeJob, openJob, open, settle, saveAndClose, answerMessage, later and load, and the last visible test, J15, checks that another job is left untouched. Nothing yet runs Template_Manager_Dialog from Job_Spec_Flexi_Dialog. The Save As Template, Get Template and Manage Templates buttons can break without any test failing. I'll add a J17 test that follows the user's path rather than calling template storage directly. That way the wiring between the Flexi editor and the template dialog is covered too.

Templates are probably kept in some shared store that outlives the job, so a fixed name could clash with a leftover from an earlier run. I'll make the template name unique by adding the current time in hex. For the spec text I'll use two lines with a newline, a plus sign and a hash, so that a change in multi-line or special-character handling shows up.

For job A, I select TAB_RFQVIEW, set jcbSpecType to "Flexi Spec" and open the Flexi dialog through jBFlexi. After settle() I type into jTAEditor and click jBSaveAs. The template dialog should come up with the editor text already in jTAText, so I assert that before filling jTFName and clicking "Save". I wait for the dialog to stop being displayable, since a dialog that only hides would leave state behind. Then "Save & Close" on the Flexi dialog, and saveAndClose on the job.

Job B is created fresh and opened the same way. Get Template should list the new name in listModel. Selecting it in jLTemplates should preview the same text, and "Insert" should place it into B's editor. I compare the text exactly, not with contains, so that any extra padding or a trailing separator is caught.

Deletion goes through jBManage. jBDelete brings up a confirmation, so I click it through later() and answer "Yes" with answerMessage. I check that the message names the template, so the user knows what they are deleting. Then I wait until listModel no longer contains the name. To prove the delete reaches the store and not just the open dialog's list, I open Get Template again and assert the name is gone. I also check that Cancel leaves the editor unchanged, which pins down that Cancel does not insert anything.

Last, after closing B I reload the record with load(fnB). The test asserts that QSPEC equals Job_Record_Data.SPEC_FLEXI and that BSPEC holds the spec exactly, so the inserted template really persists as the job's spec. The test deletes the template itself, so it needs no extra cleanup. I assume the job files follow whatever handling the other tests use. The done array is shared between the two openJob calls, so each saveAndClose waits on the flag for the job just opened.